When a channel logo finishes loading for the channel being watched, or a background zap to a service completes, the TV player should refresh its info display the same way the rest of the player does. Today these paths use older calls, so the info bar can behave inconsistently.

Today the background task handles these two cases among others. When a picon arrives and its name matches the current channel's service name, it stores the bitmap as that channel's logo and calls showChannelInfo. After a zap, it builds the stream URL, calls playUrl, then showChannelInfo, showControls(false, false, true) and showOverlay(0). The activity's info and overlay handling is being consolidated. The dialog-close handler now refreshes through updateServiceInfo(currentChannel) plus showInfoBar, and the focus listener calls hideOverlay. If this task keeps the old entry points, two refresh paths will probably drift apart. So I am moving both call sites to updateServiceInfo, and the delayed refresh to scheduleUiUpdate(0), instead of keeping the old names as wrappers.

The null check on currentChannel and the service-name comparison stay as they are. The order of the zap steps also stays: play, refresh info, show controls, then schedule the update. I still need to search the project for remaining callers of showChannelInfo and showOverlay. A test should check three things. A logo load for the current channel refreshes the info with the new logo. A load for another channel changes nothing. A zap still starts playback and schedules the UI update with a zero delay.